Several player tests each repeat the same three steps to get a video into fullscreen: play the entry, wait until it is playing, then click the controls' screen-size button. RichMediaTest keeps its own private copy of these steps, and the 360 tests in PlayerMediaKindsTest write them out inline. The tests should share one way of reaching fullscreen, so a change to how fullscreen is entered only needs fixing in one spot.

Right now the two 360 tests in PlayerMediaKindsTest, video360PausesWhenMinimisedAndClosesWhenTheScreenPauses and streamed360EntryTogglesVrMode, each call play(home, "0_vr360"), wait on view::isPlaying, and click R.id.video_controls_screen_size. The PlayerTest tests do the same. RichMediaTest wraps the sequence in a private playFullscreen(home) that hardcodes "0_rich". It also keeps a private find helper that duplicates QuizPortalTest.find.

I'm adding a package-private static playFullscreen(KMSActivity, String id) to PlayerTest, next to play, and taking the entry id as a parameter so each test passes its own id. Keeping it in PlayerTest with the other shared helpers means it can be statically imported the same way play, seeded and shown already are. The 360 tests then switch to the helper, and RichMediaTest drops its private copies and imports PlayerTest's helper and QuizPortalTest.find instead.

The behaviour has to stay the same: the click only happens after isPlaying is true, and the helper returns the view that play returned. In fullscreenTurnsLandscapeUnlessTheVideoIsPortrait, the second call ignores the result because the old code reused the earlier view. I'll check that this still holds, which probably depends on KMSMediaView.get returning the same instance. No new test is needed. The existing assertions on fullscreen state, VR controls and orientation already cover the helper.